The badge-refresh receiver registration and the push-notification pending intents rely on flags from newer Android API levels. The code should build against the SDK level the project is probably moving back to. Badge refresh and notification tap and dismiss handling should keep working.

In MainActivity the receiver for broadcast_refresh_badge is registered in one of two ways. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The Build import exists only for that check. CustomBroadcastReceiver does something similar: it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for both PendingIntents. I am dropping back to the plain two-argument registration and plain FLAG_UPDATE_CURRENT. Once the version branch is gone, the Build import and the explanatory comments go with it. A compat helper would keep the branch, and that is not what this step is for.

One thing still needs a look. The build's target SDK level decides whether the system accepts a receiver registered without an export flag, or a PendingIntent with no mutability flag. I will confirm the target level matches this. The registration sits inside a catch that ignores every exception, so a rejected registration would fail silently. A test should therefore check that sending the badge broadcast updates the badge. It should also check that tapping and dismissing a push notification still deliver the content and delete intents.